Leaving the search screen clears every pending runnable and message on the app-wide main handler, not only the search screen's own work. Anything else queued there by other parts of the app is silently dropped. Separately, if rebuilding the contacts index fails, the loading dialog stays up indefinitely and the user gets no feedback. Closing the screen should cancel only its own pending search, and a failed rebuild should clear the loading state and tell the user it failed.

Right now onDestroy calls removeCallbacksAndMessages(null) on ThreadUtils.mainHandler. Its own comment admits this wipes everything queued on that shared handler, not just this screen's pending SearchTask and delayed keyboard call. Other components that post to the same handler can lose work just because this screen closed. I'll narrow it to removeCallbacks(pendingSearch), guarded against null. The keyboard runnable doesn't need to be removed, because it checks isActivityDestroyed itself. I should confirm that pendingSearch always holds the most recently posted SearchTask. If an earlier task were posted without updating the field, it would survive onDestroy. Probably the task checks activity state too, but that needs a look.

In the contacts rebuild, the SearchThread runnable posts back to dismiss the dialog only on success. The catch block just logs, so the "正在重建，请稍后..." dialog never closes on failure. I'll add a posted runnable in the catch that returns early if isActivityDestroyed(), otherwise calls dismissLoadingDialog and shows a toast saying the rebuild failed. I'll also update the comment to describe this. Tests should pin down two things. First, closing the activity leaves unrelated handler messages in place while the pending search is cancelled. Second, a throwing rebuild dismisses the dialog and shows the toast only while the activity is alive.